The calculator's memory key handlers in MathViewModel (M+, M-, MR, MS) each put a value into a short-lived local variable that is used exactly once, on the next line. This adds noise without making the code clearer. Tidy these handlers so they read more directly. Their behaviour must not change, including the error messages and leaving memory untouched when evaluation fails.

The memory branches follow a repeated pattern. M+, M- and MS call ExpressionEvaluator.evaluate(evalExpression), store the result in currentVal, and then apply it to memoryValue with +=, -= or plain assignment. MR stores MathUtils.toPersian(memoryValue) in pMem only to append it to _calcDisplay. None of these temporaries is reused or given a meaningful name, so I am inlining each expression at its single use. The surrounding comments stay, since they explain behaviour rather than the variables. These are the comment about evaluating without closing parentheses and the one about keeping the display and evalExpression in step. I am making the same kind of cleanup in the LCM helper, where gcdResult is used only for its .gcd field.

The main thing to check is that behaviour is identical on failure. With `memoryValue += ExpressionEvaluator.evaluate(...)`, the evaluator runs before any assignment. If it throws, memoryValue keeps its previous value and the catch sets the same error text as before ("خطا" for M+ and M-, "عدد نامعتبر برای حافظه" for MS). In MR, both strings are still derived from the same memoryValue, and the display is still updated before evalExpression. Tests should pin that a failing evaluation leaves memoryValue unchanged and shows the right message. They should also check that M+, M- and MS produce the expected memory and result text, and that MR appends matching Persian and plain digits.